When the app is restarted, the language the user picked in the language settings is not used again. The startup tutorial activity comes up in the default locale. The saved language should be restored as soon as the app launches, so the user's choice survives a restart.

ActivityStartupTutorial is the launcher. Its onCreate calls PlotterSettings.load(this) and then inflates startuptutorial_activity straight away, without reapplying any locale. A language chosen in LanguageSettingsFragment probably only changes the running configuration. After a restart nothing reads it back, so the app falls back to the default locale. AppUtils already handles locales, so I'll add a small helper there, applyStoredLocale, that reads the stored code and applies it. I'll call it right after PlotterSettings.load and before setContentView, so the first layout is already in the right language. I'm doing this at the launcher and not in each later activity because everything after it probably inherits the configuration. That is an inference worth checking.

The helper should do nothing if no language has been stored yet. For the test, SettingsMenuTest can save a language, force the application locale to a different entry with AppUtils.setAppLocale, build ActivityStartupTutorial, and then assert that AppUtils.getLanguageCode returns the saved code again.